The exam-report tab keeps showing a stale family list. Because every caller gets one shared fragment, a new main screen can show the previous account's members, or an old binding state. Tapping a member whose card is still 审核中 also opens their reports. Each screen should get its own up-to-date list, and only bound members should open reports.

Right now newInstance caches a static CheckRecordFragment and returns it to every caller, never resetting it. So its list outlives the screen that filled it. A new MainActivity, possibly after switching accounts, starts out showing whatever the last instance held. I'll have newInstance return a new fragment every time. That way the list belongs to the screen that loaded it. Clearing the list on each load would be the other option, but the shared instance would still be attached to several hosts. The static field then goes unused. I'll keep it for now and update its comment so it stops claiming it is shared. In onCardClick the check is `isBindingCard != 0`, so the value 2 (审核中) also opens the reports. It should require exactly 1.

The existing test reads the list through newInstance(). That will now return a fresh, empty fragment, so the test has to find the CheckRecordFragment in the main screen's fragment manager instead. A test should confirm that the row for 王五 matches the server's patientId and isBindingCard. It should also confirm that tapping a row in state 0 or 2 does not open the reports, while a row in state 1 does.